The interest feed's view model no longer fits the code around it. The feeds repository's paged-list getter and its loadFeeds signature have changed. Error handling in the interest feed screen now accepts a missing TaborError. The screen itself is internal, and the view model is a public class whose constructor takes that screen's fragment type. The view model needs to match all of this so the feed builds again and still loads, refreshes and reports errors as before.

FeedsViewModel gets its paged feed from feedsRepo.getFeedsLiveDataWithDefaults twice: once at construction and again on refresh. On refresh it swaps feeds for a new instance and re-attaches feedsObserver. The initial load calls loadFeeds with named arguments: itemsPerPage 0, the search type, a null theme, interestId, a null offset and the callback. errorEvents is a LiveEvent of non-null TaborError, but the fragment's handleFeedError now takes TaborError?, so the event type should be nullable too. The class is public while its constructor takes InterestFeedFragment.FragmentType, a type nested in an internal fragment. A public constructor exposing that type probably does not compile, so I'm making the class internal rather than widening the fragment.

I'm switching both fetch sites to the repository's renamed getter so that refresh and init stay identical. For loadFeeds I'm passing 0, searchType, null and interestId positionally and leaving out offset. That relies on the repository defaulting offset to null and keeping itemsPerPage, type, theme, interest in that order. I still need to check this, because theme and interest may both be nullable, and a swapped position could compile silently. A test should confirm that the initial load requests zero items for the given interest id with no theme, that refresh re-observes the new LiveData, and that a null error reaches observers of errorEvents.